Admins have no way to choose which classes a caretaker looks after. The caretaker card's restart path calls a caretaker class-list entry point under its own name, and that entry point does not exist yet. There is also no dialog for picking classes. What is wanted is an "Assign classes · name" dialog that lists every class with a check mark, starts from the caretaker's current assignments, and has Save and Cancel. Both buttons and the checks should be inactive while a save is in progress. Without this, assignment cannot be done from the app.

The catalog holds caretaker composables such as CaretakerRow and the approve/reject buttons. The card's restart lambda, RowActionLambda 0, calls the card under a different name, CaretakerClassList, and nothing provides that name. The card body is the same either way, so the simplest fix is a thin public static that forwards every argument to CaretakerRow. That keeps one source for the card instead of a second copy that could drift.

The picker is new. I follow the shape the settings edit dialog uses in renderSettingField. It opens a replace group, keeps state with rememberedValue, seeds it with a StateImpl when the slot is still the empty marker J.l_2.a, and calls standin.Material.dialog with a title, a body and confirm/dismiss slots. Here the state is a mutable set of class ids, copied into a fresh LinkedHashSet from `assigned`. The copy matters: toggling must not change the caller's set, and Cancel must leave the caretaker's assignments as they were. Because the value is remembered, the seed is read only on the first composition. Later changes to `assigned` while the dialog is open are ignored, which fits a modal editor. I use a fixed group key because only one picker is on screen at a time.

The body lists each Klass as a "Checkbox" button whose label starts with ☑ or ☐ before the name. It checks membership by k.getId() against the current set. The toggle goes to ToggleClassAction with the negated state, the class and the holder. Save passes the chosen set to onSave through ValueCallback, rather than capturing a snapshot, so it reads the set at click time. The title uses a small local label helper, like the one in the notices code.

Everything, Cancel included, is disabled while `saving`. The settings dialog leaves its Cancel enabled, but closing this picker mid-save would hide an answer still on its way. Tests should pin down four things. The initial checks equal `assigned`. Toggling a check leaves the caller's set untouched. Save hands over exactly the toggled set. With saving true, no check or button fires. An empty class list should still show the title and buttons.